When postRequest hits an I/O failure after it has already built the response object, it returns that partial response instead of null. Callers cannot tell a broken exchange from a successful 200. Any I/O failure should yield null, consistent with non-200 statuses.

Today postRequest serializes the request with Gson, sends it, and builds an HttpResponse once it reads a 200 status. The body read happens inside the same try block. If an IOException is thrown after the response object exists, for example during the body read or on a read timeout, the catch block only logs through LogUtil.d. The method then returns whatever response holds. The comment above the return even states that this partial response is handed back. Callers that treat non-null as success then probably act on missing or truncated body data.

The smallest fix is to clear response in the IOException catch. That keeps a single return path and leaves the finally block's stream cleanup untouched. Returning early from the catch would also work, but clearing the variable keeps the existing structure. I also update the Javadoc and the trailing comment to say that any I/O failure yields null. A test should simulate a failure after the 200 status is read and assert that the method returns null, and it should check that a clean 200 still returns headers and body.